On the sign-in screen, an email/password login request keeps running after the user leaves the screen. When the response arrives, the callbacks fire against a fragment whose view is already gone. This can cause crashes or stray UI work. The same problem exists on the "email already registered" login screen. Any in-flight login should stop delivering results once the screen's view is torn down.

Right now the email login calls mDataManager.logUserByEmail(user).subscribe(...) with an anonymous Subscriber and throws away the returned handle. Nothing can cancel it. If the user navigates away or the view is destroyed mid-request, onNext or onError still runs. Those callbacks probably touch views or the activity that no longer exist, which is the likely source of crashes or leaked references. The fix is to keep the Subscription in a field and call unsubscribe() on it in onDestroyView(), before super.onDestroyView().

I'm tying it to onDestroyView rather than onDestroy because the callbacks deal with the view, and a fragment can outlive its view. A CompositeSubscription in the ConnectionFragment base class might be neater. But only these two fragments make this call, and I'd rather not change shared behavior for the Facebook/Google flows without looking at them first. The field can be null if no login was attempted, so I guard for that. Unsubscribing an already-completed subscription is harmless, and a repeated login simply replaces the field.

RedirectionSignupFragment has the identical pattern, so it gets the same field and override. A test should check that destroying the view during a pending login prevents the subscriber's callbacks from running.